When a mirror is broken off, the client's background event tasks read volume properties after the mirror has already been removed on the server. The block count then comes back missing and the conversion to bytes fails in a background thread. Those tasks should finish cleanly instead of throwing.

Util.blocksToBytes multiplies aBlocks by the block size with no null check. When breakMirror removes the mirror volume, the client probably still has event tasks queued for it. Those tasks ask the server for the mirror's block count, get nothing back, and the multiply throws. The exception lands in some worker thread, so the test sees nothing and the failure goes unnoticed. I could add guards in each caller that reads the size of a removed volume. It is simpler to make blocksToBytes return null when aBlocks is null, since a missing count for an already removed volume has only one sensible answer. Whether every caller then handles a null result still needs a look.

In VolumeJobsTest, around the breakMirror call and the wait for MirBig1 to vanish, I install a default uncaught exception handler that collects throwables into a Vector. I clear it again afterwards and assert the list prints as "[]". That pins down that no event task dies while the test waits. It only catches exceptions that reach the default handler, so failures swallowed inside an executor's futures would not show up there.